A number of identifiers and comments across the codebase are misspelled. This app-list activity has a field named mCustomAdapater and a comment reading "Application Infomation". Elsewhere there are a lock field mLcock, a local lnearLayout, a flag sigunatureMatch, and dialog callback parameters with generic names such as paramInt. The typos make the code harder to search and read, and they tend to get copied into new code. The spellings should be corrected everywhere with no change in behaviour, including in tests that refer to fields by name.

In this activity the adapter field is declared as mCustomAdapater. That field is assigned in the runnable that dismisses the progress dialog and builds the list. The same runnable hands it to mListView.setAdapter, and the item-click listener calls notifyDataSetChanged on it. The cleanup code sets it back to null. A comment above mPackageManager also says "Infomation". Nothing here is a bug, since every use spells the name the same wrong way. The problem is readability: anyone searching for "Adapter" misses this field.

I'm renaming the field to mCustomAdapter and fixing the comment. The field is private, so every reference has to be in this class, and the compiler will catch any I miss. The other spelling fixes follow the same idea. SwitchNotification's private static lock mLcock becomes mLock, both where it is declared and in its synchronized block. The local in SelfAdDialog becomes linearLayout. The onClick and onDismiss parameters become dialog and which, matching the DialogInterface conventions. The sigunatureMatch local in SharedCookieManager becomes signatureMatch.

The one real trap is reflection. BackLightSwitchWorkerTest looks up the SwitchNotification field through getDeclaredField("mLcock"). The compiler won't flag that string, and the test would fail at runtime with NoSuchFieldException. So that string has to become "mLock" along with the field. Beyond that, no new tests are needed. The existing suite still needs a run, and the worker test in particular should still find the lock and pass. A search for the old spellings should come back empty, including other string-based lookups, which could probably exist elsewhere.